Opening the upload user sheet from the upload screen uses a plain navigate helper, while the dialog-to-upload action uses a safe navigate call. These upload flows should all navigate the same guarded way, with consistent defaults, so that navigation behaves predictably.

Today UploadUserSheetAction.B() calls ViewExtensionsKt.navigate on the fragment with the action_upload_to_uploadUserSheet id, null arguments, false, and a mask of 6. That mask is noted as a default-argument mask, so the caller is passing raw default-handling values by hand. UploadWarningConfirmAction has the same issue with NavigationExtensions.navigateSafely and its own mask. I'd rather route both through one fragment-level helper that navigates safely and applies its defaults itself. Then the call sites only pass the fragment, the action id and arguments, and stop depending on mask values. A trimmed-down call to the old navigate would still leave two helpers with different behaviour.

What happens when the current destination doesn't own the action id is probably the important edge case, for example after a double tap. The new helper should handle that without crashing. The other upload call sites move over in the same pass, along with the compose-content helper in UploadWarningDialog. A test should check that the user sheet opens once and that a repeated trigger is tolerated.